Pages that need to move the map camera (fit to bounds with padding, zoom to a level, recenter with or without zooming) have to reach straight into the AMap-specific camera factory, so they are tied to one map SDK. I want camera moves to be obtainable through the map adapter, like bitmap descriptors already are, so page code stays SDK-independent. Recentering without changing the zoom level should also be available.

CCMap implements CaocaoMapAdapter and already hands out SDK-neutral factories, such as createBitmapDescriptorFactoryOption returning an ABitmapDescriptorFactory behind the CaocaoBitmapDescriptorFactory type. Camera updates are different. ACameraUpdateFactory is a plain class with no adapter-level interface, so any caller has to name the AMap class directly. It already returns CaocaoCameraUpdate values for bounds-with-padding, zoomTo and newLatLngZoom, but it has no way to move the center while keeping the current zoom.

I'll follow the bitmap-factory pattern. I'll define a CaocaoCameraUpdateFactory interface in the adapter model package with those four operations, including a new changeLatLng. ACameraUpdateFactory will implement it, with changeLatLng wrapping AMap's CameraUpdateFactory.changeLatLng through AConvertUtils.toLatLng. CCMap then returns an ACameraUpdateFactory from a new createCameraUpdateFactoryOption. I'm leaving the @Override off because I haven't decided yet whether CaocaoMapAdapter should declare the method. If it does, every other adapter implementation needs a matching method, so that still needs a look.

A test should check that the factory from CCMap is an ACameraUpdateFactory. It should also check that changeLatLng wraps a real AMap update built from the converted coordinate.